The import sections of the Compose UI classes in app.ui, this one included, have become a mess. Compose imports are split up and spread around: some sit at the top behind stray blank lines, and a long unsorted run of them is piled at the bottom after unrelated project imports. Kotlin imports are split by a blank line, and project imports are mixed in among framework ones. That makes the headers hard to scan, hides which Compose APIs a class really depends on, and invites merge conflicts. Please tidy these headers into consistent, sorted groups without changing what is imported or how anything behaves.

Right now this class's header starts with a few Compose imports, Typography, TypographyKt and TextKt. A blank line then separates them from actions.OpenAction and FillElement, which sit together before another blank line. The runtime and ui imports follow. After the project and java.util imports comes kotlin.jvm, then a blank line, then kotlin.collections.CollectionsKt apart from its siblings. The lambdas and trend imports follow, and after those a long tail of about twenty-five Compose imports in no particular order: ComposeUiNode, ComposedModifierKt, Alignment, Arrangement, RowKt, ColorScheme, the material3 scaffold and navigation bar, graphics Color and shapes, text styling, semantics, background, clickable, clip, padding and size. It looks as if imports were appended at the end whenever a new use came up, and nobody ever put them back in order.

What I want is plain grouping. All androidx imports go into one block at the top, sorted alphabetically by fully qualified name, so foundation comes before material3, then runtime, then ui. Within foundation, BackgroundKt and ClickableKt come before the layout package, and the shape package follows it. The androidx.compose.ui imports go in package order too: Alignment, ComposedModifierKt and Modifier first, then draw, graphics, layout, node, platform, semantics and text. A blank line then ends the framework block. actions.OpenAction moves down to open the project group, and kotlin.collections.CollectionsKt rejoins the kotlin block in sorted position before kotlin.jvm.functions, with no blank line splitting that block. The lambdas and trend imports become their own group at the end, and the file then goes straight into the class declaration.

I am deliberately not reordering everything strictly. The app.exposure, helpers, java.util and lambdas imports keep their current relative order, and java still sits after app. A full global sort would also move those lines, and it would make the review harder than it needs to be. The real problem is the scattered androidx imports, so I fix that and leave the rest mostly as it is. I also add no wildcard imports. Collapsing the Compose packages into wildcards would hide exactly the dependency list this cleanup is meant to expose, and it could clash with identically named classes across packages.

The main risk is losing or duplicating an import while moving so many lines. I will check that every name that leaves the old positions appears exactly once in the new block: TextKt, FillElement, OpenAction, CollectionsKt and the whole trailing Compose run. I will also check that nothing new arrives. This change should not add or remove any import; it only moves them. Unused ones, if there are any, stay for now, because pruning is a separate decision.

The same treatment applies to the other classes in app.ui that have the same shape. Their Compose imports also trail at the bottom, with TextKt placed after TypographyKt and ProvidableCompositionLocal or FillElement set apart by blank lines. In one of them, kotlin.Unit and the kotlin.jvm functions imports drift below the app.exposure lines and should move up beside CollectionsKt. I will apply the same layout so the package reads consistently. There are probably more files with this pattern that still need a look.

Since nothing about behaviour changes, the useful check is that the module still compiles cleanly and the existing UI tests pass as before. For review, the best evidence is that the sorted set of import lines in each touched file is identical before and after, which shows that only the order and the blank lines changed.